When the profile page is detached and reattached, it rebuilds its view and adds another achievements grid each time. The grids stack up inside the container. After any view re-creation, the page should hold exactly one achievements grid, so the profile doesn't fill with duplicate grids.

Every time onCreateView runs in AchievementsPageFragment, it builds a new AchievementsFragment, gives it the activity's intent extras, and unconditionally adds it to R.id.achievementsContainerFrame through the child fragment manager. The child manager outlives a detach/attach cycle and keeps the grid it already holds. That grid re-creates its own view into the new container, so the unconditional add stacks a second grid on top, then a third, and so on.

The fix I want is to look up what already occupies achievementsContainerFrame through findFragmentById and only add when nothing is there. That is better than removing and re-adding, because the existing grid keeps its state. The test should detach and reattach the current page. Then it checks that the child manager holds one fragment and the container has exactly one child view. That needs a small helper in the shared test base class.